The deck-building step no longer builds against the rest of the app. Shared pieces it depends on have been reorganised: the drawable helper moved packages, and the event navigator, deep-link joiner, user model, timer display model and live-data holders now expose different names. This fragment still calls the old ones and some short, unclear method names. I want it brought in line with the current APIs so the module compiles again. Behaviour must not change: deck numbering, pod filtering, host and join navigation, host-flow result delivery and the timer display should all work as they do today.

Right now the fragment reaches shared code through names that no longer exist. It imports DrawableLoader from a compat package and goes through EventNavigator.INSTANCE with refreshHostFlow, loadHostFlow and getHostFlowResult. It uses DeepLinkJoiner through a lowercase instance field, reads the local persona through user.getProfile(), and calls getTimeLeft() on TimerDisplay. It also uses single-letter calls whose meaning is unclear from the names alone: h and c on the ConstraintSet, and n on the host-flow result holder. The sibling fragments for drafting, tournament rounds and player rounds are moving to the same new surface. This file has to follow them or the build stays broken.

Most of the work is a direct mapping. DrawableLoader now comes from app.resources. The persona lookup becomes user.getPlayer().getPersonaId(), and DraftFragment makes the same switch. DeepLinkJoiner.instance becomes DeepLinkJoiner.INSTANCE, with joinEventFlow and checkEventStatus keeping their names. TimerDisplay's text accessor is now getText(), and getIconRes() keeps its name here. On the ConstraintSet, the pattern around connect reads as clone from the layout, add the TOP-to-TOP constraint, then apply back. So I will write it with the named clone and applyTo calls. The named form shows what the code does.

On the navigator, refreshHostFlow with a HostFlowObject maps to navigateTo, and loadHostFlow with only an event id maps to navigateToEvent. The argument lists stay the same: application, user, event id, then either the flow object and null or just null. I still want to check that navigateTo and navigateToEvent keep the same semantics as the old pair before I rely on that.

The host-flow result is the one place where I have to choose something rather than just rename. It becomes getEventState(), and the unclear n call has to become either postValue or setValue. The onFailure and onDeckSelected callbacks are passed to TournamentApi2.startHostedEvent. They probably run off the main thread, so postValue is the choice that cannot throw there. The else branch, taken when startHostedEvent is never called, runs directly in the fragment. It sits on the main thread, so setValue delivers synchronously, which matches how TournamentRoundFragment now resets the same holder. onDeckSelected still posts the hostFlowObject captured at click time and ignores its own argument, as the nearby comment says.

Edge cases stay as they are. The null checks on persona ids remain. The checks that the host and join event ids are non-null and not "0" remain. The timer icon, text and flash are still skipped when the text is the empty string, and only the pause icon sets the paused background. In deck numbering, position one still goes to the local player when the first pod's first persona matches, otherwise two, in both the multi-deck and multi-seat branches.

Outside this file, the other fragments that use these holders and helpers need the same treatment, and anything still importing the old compat DrawableLoader needs checking. For tests, I want to pin down four things. Pod filtering and deck numbering should key on getPlayer().getPersonaId() case-insensitively. An empty timer text should leave the icon and text untouched. The failure path should deliver null to the event state. Selecting a deck should deliver the captured host flow object, not the callback's argument.